Code that looks up the logged-in account uses inconsistent names. The platform fetches the same account as getAccount in some places and getLoginAccount in others. The temporary login info reports its user as getUid, while accounts use getUserId. I want one consistent naming for these lookups across the login and binding screens, so callers stop guessing which one to use.

In this fragment, the captcha request picks its path in order. Verify-phone mode sends sendVerifyPhoneCaptcha with the platform's account. Otherwise bindPhoneType 3 signs sendPhoneCaptchaWithUser with the uid and token from LoginManager's temp info, passing 12, or returns an empty ApiResult when there is no temp info. Every other case sends sendBindPhoneCaptcha with the account and 12. None of that logic needs to change. Only the accessors it reads through get renamed: the platform account lookup becomes getCurrentAccount, and the temp info's uid becomes getUserId. I still need to confirm that the renamed platform call returns the same account that getAccount did, and that getLoginAccount did too.

I could keep the old names as aliases, but two spellings would keep the confusion going. So I am renaming every caller instead. That covers BindAuthCodeFragment, CancelBindAuthFragment, CancelBindFragment, LoginDeviceManageFragment, BindEmailFragment and SelectAccountFragment, plus others that probably need a search. A test should pin down three things: the 12 and 13 type codes stay the same per screen, the temp user id reaches sendPhoneCaptchaWithUser unchanged, and a missing temp info still makes no request.